Building a small ordered map of stage entries takes one call in the renderer graph and a different one elsewhere, with differently named backing fields. Map creation should go through a single sized entry point everywhere, so the wiring stays consistent and easy to follow.

Right now the renderer graph gets its builder with ValueMap.builder(2). It then writes the SIGNALS and RENDERER stage entries into the builder's entries field, which is a LinkedHashMap, so the map iterates in insertion order. The signals wiring in AppComponent follows a different pattern: ValueMaps.ofSize(4) and a map field. The plan is to settle on ValueMap.ofSize, which returns a ValueMapBuilder whose entries field is the LinkedHashMap. Here that means only the factory call changes. The variable type and the entries field already match, so the two-entry sizing and the SIGNALS-then-RENDERER order stay as they are.

I could have kept builder(2) as a second name, but two factories for one job is exactly the inconsistency I'm removing. Other call sites of builder and ValueMaps probably exist, so I still need to search for them. A test should check that the built renderer map holds both stage entries in SIGNALS, RENDERER order.